The analytics tracker's event-sending API is inconsistent across the codebase. Call sites use several different method names for the same operation (dispatchEvent, track, logEventTo), and the provider enum name says little about what its values are for. The goal is one consistent naming for sending an event to a chosen set of analytics backends, so callers read the same everywhere and the intent is clearer.

In the navigation click listener, both the forward branch and the DESC-cursor branch call tracker.dispatchEvent. Each call passes "DailyMessageNextShow" or "DailyMessagePrevShow", an empty map, and a hash set of AnalyticsProvider.FIREBASE and AnalyticsProvider.REPRO. Elsewhere in the project the same operation goes by other names: logEventTo in the UI event handler, track in the sponsored-video use case. One caller already uses AnalyticsDestination with track. The tracker is being unified on sendEvent, with AnalyticsDestination as the enum, so this file has to follow. Otherwise it stops compiling once the old names are gone. I'm not keeping aliases for the old names, because they would leave the same inconsistency in place.

The behaviour here must stay identical. Event names, the empty property map, and the FIREBASE and REPRO targets stay as they are. So do the isFromTimeline assignment and the premium-only show event that follows. Only the method and enum identifiers change. It's worth checking that sendEvent accepts a HashSet wherever it expects a Set. Other call sites need the same rename, and some change helper names too, such as trackVideoWatch. A test should confirm that each branch still sends its event to exactly Firebase and Repro.